The price range on business gallery items shows the wrong minimum when one of the sale categories is priced at 0 (free). A later, higher price replaces that 0 as the minimum. Free items should show a minimum of 0, and other lists should keep their current ranges.

The loop over `getSale_categorys()` starts `minPrice` at 0.00f. It replaces the minimum when a price is lower or when `minPrice == 0.00f`. So 0 does double duty: it is the "nothing seen yet" marker and also a real price. If a category costs 0, the next category still sees `minPrice == 0.00f` and overwrites it. For prices 0 and 20, the minimum comes out as 20 instead of 0.

The first-iteration condition should rest on position, not on the value. Replacing the sentinel check with `i == 0` keeps the loop and the 0.00f start. This way an empty list still leaves both values at 0, as the comment says, with no change to the display path. Starting at `Float.MAX_VALUE` would break that empty case. Only the comment's sentinel wording needs updating.

Tests should pin down three cases: 30, 20, 50 gives ￥20.0 as the minimum; 0, 20 gives a minimum of 0; an empty list gives 0.